The main screen has several problems. On Android 14 devices, with the app targeting SDK 34, registering for USB attach, detach and permission broadcasts must state whether other apps may reach the receiver; it should be limited to this app. The menu's "simulation enabled" marker does nothing when tapped, and it should open Settings so the user can change the connection type. The rate prompt tied to the feature flag never appears. The activity should also use the current fragment, view-model and repository interfaces consistently with the menu and send-logs screens.

Right now MainActivity leans on calls whose names are unclear: I() for the fragment manager, i.l.b.a for a transaction with fields b to e set by hand, k1 for arguments, e0 for the view-model provider, and k and f on LiveData. MenuFragment and SendLogsActivity are moving to getSupportFragmentManager, beginTransaction, setArguments, ViewModelProvider, setValue and observe. This activity has to follow, or its transactions and observers stop matching what those fragments expect. In replaceFragment, the four animation fields map onto setCustomAnimations(fade_in, fade_out, 0, 0). The i, c and e calls become replace, addToBackStack(null) and commit. The menu is attached with add under "menu_tag". I keep the primary-navigation call, so back handling inside the replaced fragment keeps working.

The USB receiver needs a direct fix. onResume registers it for ACTION_USB_PERMISSION, USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED with no flag. From API 33 the call must say whether the receiver is exported, and when targeting 34 that is enforced. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. I considered ContextCompat.registerReceiver, but an explicit branch keeps the version rule readable next to a comment. The receiver type is now UsbConnector.UsbPermissionReceiver, so the local's type follows.

The menu's callback interface is gaining onAction(), and the dialog listener this activity implements changes from ActionDialog.DialogListener to LicenseDialogFragment.DialogListener. I implement onAction by calling openSettings(), because the "simulation enabled" marker should lead to where the connection type is picked. In onCreate I also observe flagEnabledEvent with a new rate-dialog observer. That event is already set to TRUE during the one-time setup when the flag is on, but nothing listened to it. Because observers are attached on every creation, the rate observer sits alongside the message-box and send-logs observers, not inside the initialized guard.

The repository layer is reshaped. The remote repository is now reached as remoteStorage and cast to PriroTixSession, and the selected engine field is ecu. onRetry's three branches stay as they are: more than one engine opens SelectEngineFragment, exactly one is preselected, none clears it, and the last two both call onCancel2. Account checks move to localStorage. isConnected still gates the menu, and a disconnected user still gets the forced-logout notice before onContinue. The refresh event is now raised when localStorage.isSimulated() holds, replacing needsRefresh. I need to confirm that this matches what the view model's refresh consumer expects. The CoroutineUtils helpers are renamed as well: readBoolean becomes getBoolean, still defaulting to false so the introduction shows first, and showMessage becomes showToast.

The transition bundle has an edge case. On API 21 and up, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() gives the same shared-element transition. Below 21 I pass null, which startActivity accepts as "no options" in place of an empty bundle. Back handling keeps its order: ecu_tag first, then menu_tag, then pop when getBackStackEntryCount() > 1, otherwise the default. onIntroductionAccepted pops and reruns openObd. After recreation, the message box dialog is still looked up by "message_box_tag".

Tests should cover a few things. Registering the receiver on API 33+ should use the not-exported flag, and older levels should use the plain call. Tapping the simulation marker should open Settings. Enabling the flag should show the rate prompt once on first creation, and it should not break on rotation. replaceFragment should add a back-stack entry with the fade animations, and Back should pop it only when more than one entry exists. onRetry should set or clear the session's ecu for each engine count. I also still need to check the other callers of the old repository fields and of ActionDialog.DialogListener.